The colorful calendar settings screen looks up the labels for its sliders and color pickers by raw numeric resource IDs passed to getString. These numbers say nothing about which text they load. They also stay correct only as long as the resource table never shifts, so any new or reordered string can quietly give the alpha slider, the size sliders or the background, holiday, solar, weekend and observance color rows the wrong label. The labels should be looked up by their named string resources, so they stay correct across resource changes and a reader can tell what each one shows.

In refreshValueLayout, every labeled control on the colorful settings screen gets its text from getString with a hard-coded integer. That covers the alpha slider, the date-number, bottom-text, month and year size sliders, and the dark and light background and holiday, solar, weekend and observance color rows. The integers are literal values in the 0x7F range that aapt assigns, frozen into the source. They resolve correctly only against the exact resource table they were taken from. Adding, removing or renaming any string can renumber the rest, and then these calls silently load some other string or throw at runtime. Nothing at compile time catches that.

The fix is to refer to each label through the generated R.string constant. The compiler then checks that the resource exists, and the resource tooling keeps the reference in step with the table. The same cleanup is going on elsewhere in the project: ItemClickLambda, the event-moving code, the work-time dialog's spinner layout and CountdownFragment's menu ids are all moving off literals to R references. So I follow that pattern and don't invent something local, such as a lookup map or getIdentifier by name. getIdentifier would bring back the runtime fragility and cost a reflection-style lookup as well.

Choosing the names takes the most care. Each constant has to point at the string that belongs to its control, so the sliders get colorful_alpha, colorful_date_number_size, colorful_bottom_text_size, colorful_month_text_size and colorful_year_text_size. The color rows get colorful_background_dark, colorful_background_light, colorful_holiday_color, colorful_solar_color, colorful_weekend_color and colorful_observance_color. These names have to exist in the strings resources, in every locale that the current strings are translated into. I still need to confirm that. If they don't exist, I add them with the text the numeric IDs resolve to today, so what the user sees does not change. I also need to check that this file can reach R: a class in the app package should already have it, but two of the other files here needed an explicit R import, so it's worth a look.

Nothing else in the method moves. The slider ranges stay 0 to 255 for alpha, 8 to 20, 4 to 12, 16 to 36 and 48 to 88. The touch and value-change listener wiring stays as it is. The needPro flags stay, and so do the onColorPicked handlers, including the ushr 24 alpha carry-over for the backgrounds. The fragmentManagerGetter lambdas are also untouched. This is purely a change in how the label text is resolved. The part of the method after the observance color row probably still has literal IDs of its own, and I should sweep it in the same pass.

One edge case is that two controls might have shared a numeric ID by accident. With named resources, any such mismatch becomes visible, and if a label turns out to be wrong today, that should be decided separately, not hidden inside a mechanical rename. The CountdownFragment cleanup alongside this leaves EARNED_PRO as a literal. That doesn't affect this file, but it shows that not every literal in the project gets mapped in one sweep.

For testing, an instrumented or Robolectric test that inflates ColorfulSettingsFragment should assert that each slider and color row shows the text of its matching named string. That test should keep passing after unrelated strings are added to the resources, because that is exactly the regression that literal IDs allow. A lint rule or grep check against getString with a numeric literal would stop new ones from creeping back in.